WeatherUtils has a network check, isNetworkAvailable, that only forwards to the utility library's network check. It is a pointless extra layer, and callers across the app mix it with other WeatherUtils helpers. Remove that wrapper and have every caller use the library check directly, with behaviour unchanged.

Today WeatherUtils.isNetworkAvailable(Context) does nothing but return UtilsLib.isNetworkConnect(context). It is the only reason WeatherUtils imports UtilsLib. Callers reach it from many places: MainActivity, WeatherHomeFragment, SearchLocationActivity, AlarmService, LockScreen, LockScreenReceiver, and here in LocationService.fetchAddressFromLatLng. Since the wrapper adds nothing, I'm deleting it along with its import and pointing every call site at UtilsLib.isNetworkConnect. The other option is to keep the wrapper and mark it deprecated, but that leaves two names for one check.

In this file the change means adding the com.utility.UtilsLib import and swapping the condition before the geocode request. The surrounding try/catch stays, as do the request tag and the RequestType.ADDRESS_DETAILS. Other WeatherUtils helpers such as showLoadingDialog stay where they are. Some files may still import WeatherUtils for other helpers, and that is fine. Once the method is gone, the compiler will flag any caller I missed. Behaviour should be identical, so there is nothing new to test beyond a clean build.